Lint and IDE warnings clutter the setup screen code, and the related activities and the alarm service have them too. Explicit casts on view lookups are redundant, and there is leftover noise. The code should compile cleanly without these warnings and behave exactly as it does now, so that real problems stand out.

SetupActivity casts every findViewById result: the steps LinearLayout in onCreate, and the step_title and step_desc TextViews and the step_btn Button on each inflated row. findViewById is generic in the API level the project probably targets, which is why those casts get flagged as redundant. I drop the casts and let the assignment target infer the type. Both Activity.findViewById and View.findViewById return a generic T, so the row lookups work the same way. The runtime behaviour stays the same: the compiler still inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm not changing the OnClickListener anonymous classes to lambdas, because that's a separate stylistic change. The same cleanup belongs in MainActivity's list, today, warning and row lookups. AlarmService can use the imported AudioAttributes name instead of the fully qualified one. AlarmActivity has System.currentTimeMillis() and TimeZone.getDefault() calls whose results are discarded, so they go, along with the now-unused TimeZone import. No new test is needed. The build should compile, and the setup rows should still render their title, description and button.